DerelictEntity uses one catch-all constructor that takes an untyped Object, either an EntityType or a spawn packet, and does an unchecked cast. This hides type errors and is unlike the other entities. It should build with properly typed constructors.

Right now DERELICT is registered through EntityType.Builder.m_20704_ with no explicit type argument. That only compiles because DerelictEntity has a single constructor, (Object, Level). With one constructor, DerelictEntity::new is an exact method reference and Java can infer the type from it. That constructor then checks at runtime whether it got an EntityType, casting it behind an unchecked cast if so, and if not it falls back to RubberduckModEntities.DERELICT. Every other registration nearby, such as RevenantBossEntity and SpiritPhantomEntity, names the type argument explicitly.

I am splitting the constructor into two typed overloads. One takes an EntityType<DerelictEntity>. The other takes an FMLPlayMessages.SpawnEntity packet and delegates with DERELICT. Once there are two overloads, DerelictEntity::new is no longer exact and inference fails. So the registration has to say <DerelictEntity> explicitly, matching the pattern the rest of the file already uses. A test should check that DERELICT still spawns on both the server and the client.